In WidgetCustomActivity, the bind-widget permission request and its result handling are all tied to the bare number 1001, repeated in three places. A reader cannot tell what the number means. Changing it in one place but not the others would quietly break the link between request and result, so the value should be defined once under a descriptive name.

Two paths start the bind-appwidget intent with startActivityForResult and the literal 1001. One is inside the pin flow that returns false because nothing is pinned yet. The other is the permission request that passes AppWidget2x2 as the provider. onActivityResult then checks requestCode == 1001 with RESULT_OK before the null-data check, and reads EXTRA_APPWIDGET_ID with -1 as the fallback. Nothing is broken today. The risk is that the three sites agree only by coincidence, and a comment already has to explain that "the same request code 1001" is shared. I want one named constant, REQUEST_BIND_APPWIDGET, used at all three sites, so they cannot drift apart.

The constant keeps the value 1001, so behaviour does not change. It probably belongs in the class's companion object. I still need to check whether a companion exists and whether another request code in this activity, or in BaseActivity, already uses 1001 and could clash. The data!! dereference stays as it is. A test should confirm that a RESULT_OK result with this request code still reaches the widget-id handling.